The login and registration code refers to the Firebase sign-in result through an unclear type name, `b.e.b.k.d_2`, and through a terse `firebaseAuth.b(...)` call. That is hard to read and breaks against the public Firebase Auth API. The code should use the SDK's documented types and methods, so it compiles against the real library and can be maintained.

Right now `LoginCallback` implements `OnCompleteListener<b.e.b.k.d_2>`, and its `onComplete` takes a `Task` of that same unclear type. `RegisterActivity` registers an anonymous listener with the same type parameter. `LoginActivity` starts sign-in with `activity.firebaseAuth.b(email, password)`. None of these names is part of the public Firebase Auth API, so the code depends on something nobody can look up. The public API gives `FirebaseAuth.signInWithEmailAndPassword` and `createUserWithEmailAndPassword`, and both return `Task<AuthResult>`. So the listeners should be typed on `com.google.firebase.auth.AuthResult`, and the login call should use `signInWithEmailAndPassword`.

Only the types and the method name change. The bodies still check `task.isSuccessful()`, dismiss the loading dialog, apply the password-length check against 6 and show the same toasts. Other places that still use `b.e.b.k` names or single-letter Firebase calls probably need the same fix, and I still need to look for them. A test should confirm that the project builds against the standard Firebase Auth dependency and that the existing success and failure branches of login still run.